In the nearby breakfast fragment, some types are written with fully qualified package names right in the code: the request parameter and URL objects built for the commodity list request, and the error listener's return type. Every other type in the file is referred to by its short name. I want these few written the same way, so the file reads consistently and is easier to scan. Nothing about behaviour should change.

The method that builds the commodity list request creates a `com.ixranex.ixranex.net.RequestParam` and a `com.ixranex.ixranex.net.HttpURL` using their full package paths. `createMyReqErrorListener` likewise declares its return type as `com.android.volley.Response.ErrorListener`, yet its own body already does `new Response.ErrorListener()`. So `Response` is already usable by its short name in this file. The only thing keeping the other two long is that their imports are missing. The file already imports `RequestManager` from the same `net` package, so adding imports for `HttpURL` and `RequestParam` next to it is the natural fix. I don't need a wildcard import of the whole package, which would hide which types the fragment actually uses.

The one risk is a name clash: another `RequestParam` or `HttpURL` imported from a different package, or declared in this class or a parent such as `CommonFragment`. I still need to check that. If the file compiles after the edit, no clash with another import exists, but a nested type inherited from a parent would still silently shadow the new imports. The calls that follow (`setmBaseUrl`, `setmGetParamPrefix`, and so on) stay as they are, so the request is built exactly as before. No other file needs to change. A successful build is the test here, plus checking that the breakfast list request still goes out and errors still reach the listener.